Each detail activity, such as the recipe list, builds its intent extra key by hand as a long literal string and repeats it in several places. If a fragment's key changes or one copy is mistyped, the fragment and toolbar silently get null or crash. The key should be written in one place, owned by each fragment, so the activities and fragments always agree.

RecipeListActivity writes the Category under a hard-coded string in newIntent and then reads it back with the same literal in buildFragment and again in onResume for the toolbar title. The comment already says both readers depend on "same key as newIntent". Nothing enforces that; a typo in the newIntent copy or the title's copy makes the title's getParcelableExtra return null, and the title line then throws. The same pattern repeats in SubCategoryActivity, PointDetailActivity, AudioDetailActivity, RecipeActivity and MemberCenterActivity, each keyed on a string prefixed with its fragment's class name.

Because each key names its fragment, the fragment should probably own it as a public constant. The activities would refer to RecipeListFragment.ARG_CATEGORY and the matching constants on the other fragments, and the fragments' newInstance/argument code still needs a look so it can use the same constant. I keep the string values as they are, so stored or in-flight intents behave the same. A test should start RecipeListActivity via newIntent and check that the fragment receives the Category and that the toolbar title shows its name.